Some panels and list cell renderers (catalog posters, continue-watching, episodes, live channels, guide, brand header, synopsis poster) try to set a screen-reader name but go through a path that may not exist yet. Every one should reliably get its spoken name, with no failure when it is built or rendered.

In these Kotlin subclasses of Swing components, `accessibleContext.accessibleName = ...` probably does not call the public `getAccessibleContext()` getter. `java.awt.Component` also has a protected field named `accessibleContext`, and from inside a subclass Kotlin seems to bind the name to that field instead of the synthetic property. The field is filled lazily by the getter, so until something has asked for the context it is probably still null. Assigning through it can then throw, for example in `ClientBrandHeader`'s or `ClientGuidePanel`'s constructor. Or it only works by luck, when an assistive technology happened to create the context first.

The fix I want is to call `getAccessibleContext()` explicitly at every such site: the `PosterRenderer`, `ContinueRenderer` and `EpisodeRenderer` renderers here, the two `LiveScreen` renderers, the `SynopsisDialog` poster, the guide panel and the brand header. I will keep the name strings exactly as they are. I still need to search the rest of the project for other bare `accessibleContext` uses. A test should build each component fresh, with no prior accessibility query, and check that the name is set without an exception, including when a renderer gets a null value.